The repository client proxies, such as the one for EmployeeAvailabilityRepository, name every parameter arg0, arg1, arg2 and so on. That makes them hard to read and review. To know what a call forwards, you have to count positions and check the repository or Panache signature. This is worst for something like filterWithEmployee, whose two OffsetDateTime arguments look alike. I'd like the proxies to use meaningful parameter names that match what each value is: entity, id, query, sort, params, tenantId, and the start and end of the window. Behaviour and signatures must stay exactly as they are.

Every method in this proxy follows the same pattern. When bean is set, it forwards its arguments to delegate() in order. Otherwise it calls the inherited implementation with the same arguments. The forwarding is correct, but the parameters are called arg0 through arg3, so neither the signature nor the call says what is being passed. The comments beside some methods already describe the values in words: "the lock mode is forwarded", "a null tenant id is not checked", "the stream is handed to the delegate". The names do not back this up, and a reader has to line up positions against PanacheRepositoryBase or EmployeeAvailabilityRepository to follow them.

I will rename the parameters and keep each body, branch and argument order the same. In Java, parameter names are not part of the method signature, so overriding, overload resolution and existing callers are unaffected. I could instead add comments explaining what each position means. But comments would repeat the names and could drift from the code, while the names themselves are checked by the compiler for consistency inside each method.

I want the naming to be consistent across the overloads, because that is where position-counting hurts most. For find, list, stream, count, delete and update I will use query for the string, sort for the Sort and params for the Object[], Map or Parameters argument. Single entities become entity, collections become entities, and Long keys become id. The two-argument findById and findByIdOptional take lockModeType. For the persist overload that takes one entity and an array, I will name them entity and entities. For the repository-specific methods I will use tenantId for deleteForTenant and findAllByTenantId. In filterWithEmployee I will use tenantId, employeeSet, startDateTime and endDateTime. I still need to check that these match the names declared in EmployeeAvailabilityRepository, so the proxy and the repository read the same way. The existing comments still hold after the rename; for example, "all four arguments are forwarded in order" remains true. I will leave them alone apart from making sure none of them refers to an argN name.

The main risk is a slip while renaming. In a method whose declaration and call lines are edited together, such a slip could swap two arguments of the same type and still compile. In filterWithEmployee, for example, the two OffsetDateTime arguments could be passed as endDateTime, startDateTime. The same danger applies to the overloads where sort and params sit between other arguments. So I will check that every delegate() call and every super call passes the names in the same order as the declaration. The bean-null branch matters as much as the delegate branch. It runs only before the proxy's own field is assigned, and it must forward exactly what it did before.

The same renaming applies to the other repository proxies so that the style is uniform: EmployeeRepository, TimeBucketRepository and ContractRepository. They differ in layout. Some use fully qualified types, one declares Object... varargs, and one forwards through arc$delegate() and not delegate(). The parameter names should still be the same everywhere: query, sort, params, entity, entities, id. Any further proxies in the project should get the same treatment, and I still need to look for them.

Since no behaviour changes, the main check is that everything compiles and existing tests pass unchanged. One test worth having makes sure filterWithEmployee returns only availabilities inside the given start and end times through the injected proxy. A second confirms that find with a Sort and Parameters returns rows in the requested order. Those two would catch a transposed argument introduced by the rename.